On the physical buttons diagnostic, turning the screen off never counts as a press of the power button. The monitor keeps a screen state and an intent filter for the screen on and off broadcasts, but nothing ever listens for them, so the state never changes and the power button check cannot pass. While the screen state is observed, the screen going off or on should update it, and listening should stop once observation ends.

Today `ScreenStateMonitor` exposes `screenStateFlow` on top of the `screenState` MutableStateFlow. It drops nulls, maps each state through `onScreenStateChanged`, and turns auto brightness back on when collection completes. `intentFilter` is already built with `ACTION_SCREEN_OFF`, and `ACTION_SCREEN_ON` is imported, yet no broadcast receiver writes to `screenState`. So the flow probably never emits, and the buttons test waits forever. The fix is a private BroadcastReceiver that sets `screenState` to OFF for `ACTION_SCREEN_OFF` and to ON for anything else. I tie its lifetime to the flow: register in `onStart`, unregister in `onCompletion` before auto brightness is restored. That way no registration outlives the screen that reads it, which a constructor-time registration could not promise.

I register through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`, because newer Android versions want an explicit export flag for receivers registered at runtime, and these are system broadcasts only. The receiver property sits after `screenStateFlow` in the class. That is fine because the `onStart` and `onCompletion` lambdas only read it at collection time, after construction. This setup assumes one collector at a time, since a second concurrent collection would register the same receiver twice. I still need to check that only one collector is used. A test should find the receivers registered for `ACTION_SCREEN_OFF`, hand each one that intent, and then expect the `POWER_BUTTON` result to be SUCCESS.